The premium dialog reads four views from the main screen's binding under its own field names, and the binding does not provide them. The dialog cannot reach those views. The binding should expose the footer, overlay, divider and header views under the names the dialog uses. Existing callers should keep working unchanged.

AbstractMainBinding currently holds its views as final fields, such as dividerView, pager, overlayView and rootLayout. The constructor assigns them from arguments passed in a fixed order: header, root layout, button, footer, pager, divider, overlay. The premium dialog asks for oneob, twoob, threeob and fourobb, which are unclear names, and none of them exist on the binding. I could rename the dialog's references to the existing fields, but other code may probably use the same names. So I'll add four more final fields that alias views the binding already receives. That leaves every existing field and caller as it is.

The main risk is the mapping. By the dialog's reading order, oneob must be the footer (view3), twoob the overlay (view5), threeob the divider (view4), and fourobb the header. The header is probably view2, given the argument order, but I need to confirm that against the constructor signature. I'll note the order in a doc comment. A test should build the binding and assert that each alias is the same instance as its named counterpart, for example that twoob is overlayView and threeob is dividerView.